The binding factories and activities type their bindings as BindingBase, but that type lives in several differently named packages (binding, bindings, base, viewbinding, h2). Inflated bindings should be typed as AndroidX's standard ViewBinding everywhere, so that every inflateBinding override matches its base declaration and the project relies on one shared, well-known binding type.

Right now DebugDramaDialogBindLayout extends Lambda<BindingBase>(0) and implements () -> BindingBase. Both invoke and inflateBinding are declared to return BindingBase, and BindingBase is imported from the binding package. Other classes pull the same name from bindings, base, viewbinding or h2. BaseActivity declares abstract inflateBinding(): BindingBase? using the h2 import. Because of this, overrides and lambda factories only line up if all those imports resolve to one type, and that is hard to trust. The generated binding classes are probably ViewBinding subtypes anyway, so the standard interface is the natural common type. Writing a local typealias would only add another alias to keep track of.

In this file I swap the import, the Lambda type argument, the function type, and the return types of invoke and inflateBinding. The gated FeatureFlags hooks and the reflective inflate lookup keep their current behavior. The base classes (BaseActivity, and probably BaseFragment and BaseDialog) must change in the same pass so that every override still compiles, including SubscribeActivity's nullable one. A test should check that the dialog's factory returns a non-null ViewBinding whose root can be set as the content view.